Throughout the app, code that reads an item from a list adapter with mAdapter.get(position) casts the result to the item's model type, even though the adapter probably already returns that type. The casts are noise and hide type mismatches from the compiler. The wanted outcome is the same behaviour with the needless casts gone at every such call site.

In this activity, both the swipe-menu handler and onItemClick pull a ListSwitchTimerModel.ListSwitchTimerItem out of frag.mAdapter.get(...) with an explicit cast. The same pattern repeats in the timer, terminal list, air switch, home and view-holder classes. The adapter behind these fragments is most likely typed by its item model now, so get already returns the right type. That makes the cast redundant, and it would also mask a real mismatch as a runtime ClassCastException instead of a compile error. I'll confirm the adapter's generic declaration before relying on this.

The fix is to drop the casts and assign directly. I'm not adding helper methods or changing how the items are used. The final local in the swipe handler stays final for the dialog callback, and the null checks in the other classes stay as they are. No behaviour changes. If the casts come out and every touched file still compiles, the adapter types line up. A smoke test should check that tapping or swiping a timer still opens TimingInfoActivity with the right item.